The item detail screen's code has accumulated leftovers that make it harder to read and maintain. Near the top of the screen setup, values are computed and then never used, including an HTML snippet built from the item's fields. The block that parses each site entry into its twelve fields ends every extraction with a doubled semicolon and trailing whitespace. Similar leftovers exist in the item list and in the main screen's comments. I want these cleaned up so the code says only what it does, with no change to what users see or to how entries are parsed.

Right now, after the early-return guard, the screen setup in ItemInfo computes `len` from `itemInfos.length` and builds an `itemInfo` string that concatenates an img tag from `itemInfos[2]` and `itemInfos[0]` with `itemInfos[1]`. Then it moves on to find the `itemimg` ImageView and build a URL. Neither `len` nor `itemInfo` seems to feed into anything after that, which suggests they are left over from an earlier HTML-based way of showing the item. Before I delete them, I have to search the rest of the method and confirm nothing reads either name. The parsing loop has a separate local, lowercase `iteminfo`, which is easy to mix up with `itemInfo`, so I need to check the casing carefully.

There is one behavioural detail to consider. Building that string indexes `itemInfos` at positions 0, 1 and 2, so an array shorter than three elements would throw at that point today. If I remove the expression, that failure moves to wherever the code next indexes the array. I expect the image-loading code just below to read position 2 anyway, so in practice the outcome should be the same, but I want to confirm this rather than assume it. I am not going to add a length check here. That would be a behaviour change, and this work is meant to be a pure tidy-up.

In the parsing loop, each of the twelve fields is extracted the same way: two `indexOf` calls for the opening and closing tags, then a `substring` offset by the tag length, then assignment into `TI[0]` through `TI[11]`. Every `substring` line currently ends with `;;` followed by trailing whitespace. The second semicolon is just an empty statement, so it is harmless, but it is noise that gets copied every time someone adds a field. I will remove the extra semicolon and the trailing whitespace on each of those lines. The offsets, indices and tag names stay exactly as they are. It would be tempting to collapse the twelve blocks into a helper that takes a tag name and computes the offset from its length. That would be a real refactor, though, and it could quietly change results for entries with a missing tag, because `indexOf` returning -1 currently produces specific substring behaviour. So I am leaving that structure alone.

The same kind of cleanup applies elsewhere. In ItemList, a local `s` is read from index 3 of each `itemtuan` row and never used, so it can go. Removing it also drops an array access, so the same short-array reasoning applies, and later lines in that loop already read indices 5, 6 and 7. In main, the comments on `checkConfig` and `setConfig` carry numbering like "1.1" and "1.2" that no longer means anything. I will keep the descriptive text and drop the numbers.

None of this should change compiled behaviour, apart from the index-access point above. There are no signatures, layouts or resources to update. I still need to check that the build has no new warnings and that the removed names were not referenced anywhere I missed.

For verification, a test should feed a sample entry containing all twelve tags through the parser and pin down that `TI` holds the same sitename, iteminfo, itemimg, price, order, original, siteurl, rebate, popular, koubei, start and end values as before. A quick manual check should confirm that the detail screen still loads the item image and text, and that the list still shows price, order count and rebate correctly.